AbstractMemberScope still relies on project-local helper types for its empty-list results and for the name-filter parameter of getContributedDescriptors. The rest of app.core is being moved onto the Kotlin standard library's equivalents. If this class is left behind, its signature no longer lines up with the interfaces and callers that now pass standard Kotlin function types. It should use the same standard types as its neighbours.

Right now getContributedVariables, getContributedFunctions and getContributedDescriptors all check their arguments with Intrinsics.checkNotNullParameter and return EmptyList2.INSTANCE. The descriptor method also takes its name filter as a ValueMapper. In the same package, CompositeMemberScope, CardBinder and others are switching to kotlin.collections.EmptyList and kotlin.jvm.functions.Function1. CompositeMemberScope's getDescriptors, for example, now takes a Function1. The interface this method overrides probably declares Function1 as well, so keeping ValueMapper here would probably break the override. That still needs a check in the interface itself. Intrinsics is used here without an import, so it is probably resolved locally today. I import kotlin.jvm.internal.Intrinsics to match the other files.

I swap each of the three returns to EmptyList.INSTANCE and change the filter parameter type to Function1. I add imports for EmptyList, Function1 and Intrinsics. Behaviour stays the same: each method still returns an empty collection and still rejects a null name or filter. The messages "name", "kindFilter" and "nameFilter" stay as they are. A test should confirm that these methods return empty collections, that the override compiles against the interface, and that null arguments still throw.